When the calendar helper stores the last occurrence time for a recurring event, it should be the end of the series. It should be -1 when the rule has neither COUNT nor UNTIL, or when nothing occurs. Today it goes through the old recurrence API, which the helper classes are moving away from. That risks wrong or missing end-of-series times.

CalendarEventHelper builds a RecurrenceRequest from the rrule and checks isRecurring(). It then fills a Time from a Calendar in the event's zone and calls expander.expand(time, rrule1, timeZone), treating -1 as "no occurrence, store no last time". The reworked RecurrenceExpander has expand(dtstart, req, from, to, zone), which returns an array of starts in a window, not a single time. So the three-argument call no longer fits. The request's predicate is now hasRecurrence(), true when there are rules or an RDATE. getLastOccurrence(dtstart, req, zone) gives exactly what this code wants: -1 for an unbounded rule or an empty set, otherwise the largest start after EXRULE and EXDATE are applied.

I could call expand over the full range and take the last element myself. But that would drop the unbounded-rule guard and expand endlessly, so I use getLastOccurrence. The existing -1 branch stays as it is. A test should confirm the last monthly COUNT occurrence across a DST change, and -1 for FREQ=DAILY.